On a device set to Turkish, a message marked as wrong voting, or one whose send fails, gets a status that is not spelled "warning", so anything checking that status misses it. The status should be "warning" under any default locale, and a failed send should always come back as a warning.

Today the warning status is produced by lowercasing "WARNING" with the default locale, in applyWarningToMessage and in the send path's onError. Under a Turkish locale the capital I lowercases to a dotless ı, so the stored status comes out as "warnıng" instead of "warning". Probably every comparison against the plain spelling breaks. I will lowercase with Locale.ROOT. Writing the literal "warning" directly would also work, but keeping the current form with a fixed locale is the smaller edit. In sendMessage, doOnError only runs a side effect and lets the error go on. I will switch it to onErrorReturn so a network failure still emits the message as a warning.

In MessageVoteMarksTest I want a test that switches the default locale to Turkish. It should run markWrongVoting on a stored message, check that it emits true, and check that the stored status is exactly "warning". It must restore the previous locale in a finally block so other tests are not affected.